Our share overlay, dialogs, list items and tab buttons use two different click helpers, and most of them can fire the same action many times from a quick double tap. In the home screen's share overlay, one burst of taps can start the WeChat share more than once and reset the share state again. Dialogs can dismiss twice or report a choice twice, and the captcha "换一张" link can send repeated requests. Every tappable control should use one consistent click behaviour that ignores rapid repeat taps, so each tap does its action once.

Right now the two share-overlay set-ups in this file, in ShowShareLayout and WinResultHandler, attach handlers with the onClick helper from the api package. Those handlers hide shareLayoutH, force viewModel!! to reset shareState to 0, build a share bean and call ShareUtils.shareToWX, then clear shareSccess. Nothing stops a second tap on b1h or b2h from running all of that again before the overlay is gone. SharePicDialog uses a different helper, clickWithDelay, so the project has two click styles. Without checking, I can't say whether either one throttles repeat taps.

I want one helper, clickWithTrigger in the ext package, that probably ignores taps arriving within a short window after the last accepted one. Every call site moves to it. I'd rather not add per-handler guards such as checking overlay visibility or a "sharing" flag inside each lambda. That would scatter state across ShowShareLayout, WinResultHandler, the dialogs and the adapter, and it would still leave the two helper names side by side. A single extension keeps each call site a plain rename.

The new helper has to fit how the old ones are called. VideoContentAdapter uses `it` inside the lambda as the clicked view for onViewClick, so the lambda must still receive the view. VipInfoDialog calls it with empty parentheses before the trailing lambda, so any extra parameter such as a delay must have a default. It is also called without a receiver inside an apply block on the kf layout, which works for an extension. Throttling also changes some behaviour. Rapid switching between the btNotice, btRenewal and btBirth tabs in NoticeActivity may drop a tap. I accept that, but the window should stay short. In RegistCodeDialog, the "换一张" refresh and popOk will no longer fire loadCheckCode or the check request repeatedly.

Beyond this file, every import of com.galvalin.policy.api.onClick and of clickWithDelay has to switch over, which covers ShareDialog, SharePicDialog, VipInfoDialog, RegistCodeDialog, ReprotGruopPicker, NoticeActivity and the adapter, plus other files. Before deleting the old helpers, I still need to search for any remaining callers.

A test should pin down four things. A second click on the same view within the window does not run the action. A click after the window does run it. The lambda receives the clicked view. The no-argument-parentheses form compiles and behaves the same as the bare lambda form. It is also worth checking whether throttle state is kept per view, so that tapping b1h does not suppress an immediate tap on shareLayoutH.